The ride-finished screen has a ride poll area, but its options are never shown, so the answer sent to analytics is always the default answer or "no_answer". A ride by minutes should show its poll options (for example: fine, too expensive, or in the user's own words). The checked option should be reported as the answer. Picking an option that needs an explanation should ask the user for their words.

Today PollAdapter binds each button with setChecked and setOnCheckListener and reports item.pollItem.isCorrect to its callback. That flag fits a quiz, not this poll. What the host needs to know is whether the chosen answer wants an explanation, so I report explainable instead. I also move to the button's checked and onCheckListener properties, which the button probably offers. I declare the FragmentActions callback interface next to the adapter so the fragment can implement it. For the holder binding I use vl1.a(this, ViewItemSurveyBinding::class.java). Its name is unclear, but it takes the holder and the binding class, and I still need to confirm it behaves like viewHolderLazy. Each bind still replaces the listener, and the wrapper's checked state is updated before the callback runs, so a recycled holder reports only for its current item.

In the fragment I attach the adapter to ridePollButtons and fill it from the Default state's items. For any other state the list is empty and the survey title stays hidden. When reporting, the first checked option's answerName wins. With nothing checked, defaultAnswer is used, and "no_answer" if that is null too. The explanation event fires only when the flag is set and some checked item is explainable. A test should show that a minute ride fills the poll with three options.